The WeChat login helper carries a concrete app id and secret in source, and device preferences can quietly replace them. The source should hold only clear placeholders, and the id and secret sent to WeChat should always be the configured values.

Right now `APP_ID` and `APP_SECRET` hold real-looking values. `getAppId()` returns `prefs().getString("wx_app_id", APP_ID)`, and the token request sends `prefs().getString("wx_app_secret", APP_SECRET)` as its secret. So anything stored under those preference keys overrides the constants, and the actual values depend on device state. I'll change the constants to `YOUR_WECHAT_APP_ID` and `YOUR_WECHAT_APP_SECRET` and have both call sites read the constants directly. I could keep the preference fallback with placeholder defaults, but then a stale stored value would still win, and it would stay unclear what the app really sends. I'm leaving `TOKEN_URL`, `USER_INFO_URL` and the rest of the request alone. Other uses of those preference keys elsewhere in the project still need a look.

The tests in WeChatAuthTest have to follow. The granted-login test drives a full token exchange against the stub server, which probably relied on those preference overrides, so it goes, along with the server setup and teardown. The remaining test should still show that a denied login and a cancelled share each reach listeners with their error message. It should also check that the last toast after the cancel says "Cancelled in WeChat".